The live score screen shows the score line and recent balls, but the batsmen at the crease and the current bowler never appear. Those fields stay blank even when the feed provides them. Fans want to see who is batting and who is bowling, with their figures, alongside the score.

In LiveScoreFragment the binding code fills the score and the last-ball boxes, then toggles the Test session layout, and that is all. The score object probably already carries the batsman string, the fours and sixes for striker and non-striker, and the bowler string, but nothing reads them. So btname1, btname2, the fours and sixes views and bowlerName are never set. The batsman value arrives as one string such as "J. Carter 28*, T. Hale 12*", striker first. I split it on commas and trim each part, the same way the recent balls are handled. A null value or a single name has to leave the empty slots blank. The bowler string I show as it comes.

In MatchScreenTest I extend the existing score assertion on the texts in screen 0 so the list also contains "J. Carter 28*" and "R. Nair 7-1-22-1". That pins the striker's trimmed split and the bowler text. The test fixture probably needs those fields in its feed data, so that needs a look.